A description write (property 28) to an HOA analog output is supposed to be refused with the property-class access-denied error, class 2 code 85. Today the refusal only comes after the default write has already run, and a write at priority 1 is not refused at all. Writes at priority 1 can also fail when the descriptor has no source point. Description writes should be refused at every priority, leaving nothing changed.

Right now writeProperty returns the class 2, code 85 error early for the guarded case at the top, then calls super.writeProperty. After that it branches on priority. When pri is 1 it does the emergencyOverrideValue mirroring. Otherwise an else-if swaps in the class 2, code 85 error when pId is 28. So a description write has already passed through super before it is refused, whatever super wrote is left in place, and at priority 1 the else-if never runs, so whatever super returned comes back. I'll move the pId == 28 check up beside the existing early return, ahead of super. That refuses the write first, at every priority, and I'll drop the else-if. Patching the branch instead would still let super touch the descriptor first.

The priority-1 path casts getPoint() and calls get on it without a null check, so an unbound descriptor fails there. I'll guard sourcePoint for null. The binary output descriptor has the same pattern and needs the same two changes. Tests should cover a description write at priority 1 and at some other priority: both return 2/85 and the description stays as it was. A priority-1 write with no source point should not throw.